The lottery web view passes messages from the page to the app as JSON. Today, if the page sends malformed JSON or an empty payload, the bridge callback crashes or misbehaves. Such messages should be logged and ignored, so a broken page cannot take down the app screen.

In webToApplicationMessage the bridge logs the incoming string, then calls gson.fromJson into LotteryWebToApplicationMessage and switches on message.type. Two inputs break this. Malformed JSON makes Gson throw, and because the call comes from the page, that exception escapes on the bridge callback. An empty string or the literal "null" makes fromJson return null. Kotlin treats that result as a platform type, so the next use of message.type probably throws a NullPointerException.

I wrap the parse in a try and catch JsonParseException, which is the base class for Gson's syntax and parse errors. I log the failure with Timber.w, keep the existing logTag, and return. A trailing elvis return covers the null result. I prefer this narrow catch over catching Exception, so that unrelated bugs in the when branches are not hidden. Nothing else has to change. Tests should show that malformed JSON, an empty string and "null" each return without calling viewModel, and that a valid GET_AUTH message still reaches onGetAuthRequest.